When a product is saved from the edit screen, the wrong product type uses its stored pricing. A variable product (type 3) has no price or stock rows on the form, yet its prices, on-sale value and manage-stock are read from that form. Every other type, which does show those fields, ignores what the user typed and resends the stored values. The result is that edits to price and stock are silently lost for normal products, and variable products get blank or wrong pricing. Saving should keep stored pricing for variable products and use the form for all other types.

In submitProduct, keepStoredPricing is currently set to productType != 3. The same flag then decides, at several later fields, whether the request body gets stored ProductDto values or form input. This covers the sale price, the stock quantity, the regular price and backorders. When it is false, the function also reads onSalePriceInput and the other form fields. So a type 3 product, which has no price or stock rows, has its pricing built from fields that are empty or not shown. Every other type throws away what the user typed and resends the stored values. The comparison is simply the wrong way round.

The smallest fix is to flip the condition to productType == 3 and leave the branches alone. The branches already do what each case needs: the stored-pricing path resends the sale price, sends the stock quantity as text, resends the regular price and copies backorders from the product. The form path turns empty input into null and skips backorders when the value is 0. I could swap every if/else body instead, but that touches far more code for the same effect. The comments on each branch name the type they apply to, so they must be reworded to match. Otherwise they would describe the old, inverted behavior.

Edge cases stay as they are inside each path. For type 3 with a null product, stored values come through as null. For other types, null regular-price text still sends "", and backorders of 0 still leaves the field unset. A test should submit a type 3 product and check that the body carries the stored sale price, the stock quantity as text and the stored backorders. It should also submit a simple product with edited inputs and check that the body uses the typed values.